Every screen, adapter and test in the app casts the result of findViewById to the widget type by hand. Newer SDKs make these casts redundant, and lint flags them. The redundant casts should be dropped everywhere so the code is cleaner and stops raising warnings, with no change in behaviour.

In ChoiserActivity.onCreate, the four menu buttons (btnPresident, btnParty, btnDied, btnNobel) are each fetched with an explicit (Button) cast on findViewById. The same pattern shows up in the list activities (ElectionParty, DiedOrResign, PresidentList, NobelAwarded), in the row adapters (CustomAdepter, CustomListViews, CustomListAdapter), and in the Robolectric tests. Since findViewById is generic in recent compile SDKs, the target type is inferred from the assignment, so the casts are just noise. I probably need to confirm that compileSdk is at least 26 before relying on this.

I'll remove the cast at every call site in one sweep rather than suppressing the lint warning, so the whole codebase stays consistent. Nothing behaves differently. A wrong ID still fails at runtime, just without an explicit cast in the code, and each call site assigns straight to a typed variable, so inference holds. The existing ChoiserActivityTest and ScreensTest already check button labels, navigation targets and list row counts, so they should keep passing without any changes to their assertions.